When the first load of the seven-day news list fails, a later pull-up can crash the screen instead of just trying again. After a failed first load, a pull-up should fetch the first page, so users can recover without reopening the view.

In SevenDayActivity the pull-up handler uses the id of the last item in childEntities as the "from" cursor for the next page. It reads it with childEntities.get(childEntities.size() - 1). But childEntities has no initial value, so after a failed first request it is probably still null. Even if it is set, it can be empty. Either way the pull-up throws instead of loading anything. So I am giving the field an empty ArrayList when it is declared. That makes an empty list, not null, the "nothing loaded yet" state.

In the refresh handler, before the cursor is read, I check for an empty list. If it is empty, I call getNewsList(null) to ask for the first page and return. I keep the handler itself instead of disabling pull-up, because a failed first load should be easy to recover from.

TimeLineFragment and ZiXunFragment get the same guard. A test should pin down this case: a failed first load leaves both lists empty, and once the server responds, a pull-up fills the seven-day groups with the first page.